Several helper classes carry duplicate alias methods. In PhotoCaptureUtil, getTakePhotoIntent and getPhotoPath only forward to createCaptureIntent and getCapturePath. Each thing should have one name so readers aren't confused and the aliases can go. FeedBackActivity's camera flow must keep working through the canonical names.

FeedBackActivity starts the camera with PhotoCaptureUtil.getTakePhotoIntent() under request code 100. Then onActivityResult reads the file path from PhotoCaptureUtil.getPhotoPath() instead of from the result intent. Both methods are one-line wrappers around createCaptureIntent() and getCapturePath(). So switching the calls to the canonical names changes no behavior. It is the same intent and the same stored path, and the cameraFile.exists() check still decides whether the path is kept. The comment above the click handler names getPhotoPath, so it has to be updated to getCapturePath or it will point at a method that no longer exists.

I am keeping the canonical names rather than the aliases because the aliases are the wrappers. This is part of a wider cleanup that also drops forwarding methods in LogUtil, DateUtil, NumberUtils, LiveUserManager and others. Every caller of the removed aliases probably needs updating before PhotoCaptureUtil drops them, so a project-wide search is needed. The build compiling is the main check. A manual check should confirm that taking a photo still returns a file that onActivityResult picks up.